On a question's detail screen, a user can pick a picture, then reply to someone's answer, then post their own answer. The picture should show up with that answer. Replying in between must not swallow or discard it. This sequence needs test coverage so the behaviour cannot quietly regress.

The detail screen has two ways to post. One is the answer box (`edit` plus `commit`). The other is an inline reply opened by tapping an answer row's `userlayout`, with `replyedit` plus `replaycomit`. A picked picture is probably held as pending state on the screen until something is posted. That means the reply path could consume it, clear it, or attach it to the reply, and the answer would then arrive without an image. I still need to check exactly how the detail activity stores and resets that pending picture. Either way, the existing tests do not exercise this ordering, and that is the gap I want closed.

I am adding a test beside the other QA flow tests, reusing the existing helpers (`square`, `question`, `pickPicture`, `rows`, `AppFlow.waitUntil`). Signed in as zhangsan, it opens question 1 and picks a picture first. It then replies to the first row and waits until the list holds 2 rows. Next it posts an answer and waits for 3 rows. Finally it asserts that the third row's `qaimage` is `View.VISIBLE`.

Waiting on row counts avoids timing races. The count checks assume replies and answers share one list adapter, which is probably how `rows(answers)` behaves, but I should confirm that.